The screen handlers that the engine's state dispatcher calls have names that don't match what the screens do. The pseudo-state queued before every loading state is called "pause", but it unloads the level. State 3 is named for game over but is the title screen. State 4 is named for loading but shows the logo. State 7, which the pause handler opens, is called the main menu. Several others are misnamed as well. Anyone reading the state flow or writing tests against it is misled. The names should describe each screen's real role, and behaviour must stay exactly the same.

Engine.run dispatches each state id to a MenuScreens handler. queueState pushes STATE_PAUSE and STATE_SETUP ahead of any state queued with load. The handler behind STATE_PAUSE, runPause, calls Engine.unloadLevel at step 0 and frees level sprite data when the world changed or the scene was 5. Nothing about that is a pause. The real pause screen is state 7, the one GameEngine.onPause opens, and it is dispatched to runMainMenu. The tests already treat 3 as the title and 4 as the logo, yet those ids go to runGameOver and runLoading. So the ids and their behaviour are right, and only the names are wrong.

I will rename rather than restructure. The constant becomes STATE_UNLOAD with the same value, -1, and the handlers take names that match what they do. That gives runUnload, runTitle, runLogo and runPauseMenu, then runRecords, runHelp and runAbout for 8 to 10, runConfirm for 27 and runProfileEditor for 30. The numeric cases, the default branch that calls nextState on step 1, and the queue order all stay as they are. I considered introducing named constants for every screen id. I'm leaving that out because it widens the change, and the tests compare raw ids like 3, 4 and 27 anyway.

Other code has to follow. The MenuScreens method definitions and their javadoc cross-references (lastLevel, inMenu, versionSuffix, inputState and the hand-off field) need the new names. So does the GameEngine.onPause comment. The tests use Engine.STATE_PAUSE in PauseMenuTest, Emulator and EngineTest. EngineTest's method name and local variable mention "pause" too and should say "unload". No expected sequence changes: the test still has to see 1, unload, setup, 50, unload, setup, 4, and then unload, setup, 3 after a reset. That shows the rename kept both dispatch and queue order intact.